When a user cancels the Facebook login dialog or the login fails with an error, the app never finds out. The listener gets no call, so the UI can sit waiting with no outcome. Cancellation should be reported as a cancelled permissions request, and an error should be logged and reported as a failed login.

Right now `initializeLoginManager` registers `callbackManager` with `LoginManager` using a null callback. The existing comment says results fed through the callback manager are then only seen through the access token tracker. That works for success, because a new token fires the tracker. Cancel and error produce no new token, though, so nothing reaches `listener`, and whoever is waiting on the login is left hanging.

I'll register a real `FacebookCallback<LoginResult>` in its place. `onSuccess` stays empty on purpose: the token tracker already handles success, and acting here too would probably report success twice. `onCancel` calls `listener.userCancelledPermissionsRequest()`. `onError` logs with `TAG` and calls `listener.facebookLoginFinished(false)`. I still need to confirm that `listener` is assigned before any login result can arrive. I also need to check whether the tracker can fire alongside an error in some flows.

A test should pin down three things:
- a cancel reaches `userCancelledPermissionsRequest`;
- an error yields exactly one `facebookLoginFinished(false)`;
- success still gets reported only through the tracker.